RemoteEngineManager registers a broadcast receiver for the engine's SIM-load-complete announcement during init, but release never unregisters it. The receiver outlives the manager's lifecycle. It keeps the context alive, can post stale SIM-status events on EventBus after release, and piles up duplicates if init runs again. Release should undo everything init set up.

Right now init binds the engine service and then registers an anonymous BroadcastReceiver for VoipContract.LOAD_SIM_STATUS_COMPLETE_ACTION. When it fires, it posts EVENT_LOAD_SIM_STATUS_COMPLETE to EventBus. Nothing holds a reference to that receiver, so release can only unbind mServiceConnection. The registration leaks. Each init/release cycle adds another live receiver. After release, a late broadcast still reaches EventBus, and a repeated init would post the event twice. The fix has to keep the receiver somewhere release can reach it, so I'll hold it in a field, mSimStatusReceiver, the same way the service connection is already held. I'll unregister it in release.

unregisterReceiver throws if the receiver isn't registered, so I'll guard on null and clear the field afterward. That makes a second release harmless for the receiver part. The existing comment already notes that unbindService throws if the connection isn't bound, so a double release still fails there, and I'm leaving that as it is. Both calls rely on release getting the same context that init used, and callers probably already pass it that way. A test should run init then release and check that the broadcast no longer produces an EventBus event. It should also cover two init/release cycles, and check that two releases don't fail at unregisterReceiver.